The API endpoint paths used by the remote data sources are hardcoded as string literals scattered across many classes, such as "provinces", "mbtiles", "tracks" and "auth/local". Changing or auditing an endpoint means hunting through every class. Endpoint paths should be defined in one place.

In ProvinceRemoteDataSource, getListProvince builds its request from ApiUtil.makeUrl("provinces"). MbtilesRemoteDataSource repeats the same "provinces" literal for its per-province request. The other remote sources each embed their own paths, some with query strings attached, like the stop-points path carrying _limit, _sort and a trailing user=. Nothing ties these strings together, so a rename on the server means editing several files. A duplicate that gets missed would fail silently at runtime.

I'll add a RemoteConfig holder under data.source.remote.config with named constants and reference them from every remote source. In this file that is an import plus the GET_PROVINCES lookup. I'm keeping ApiUtil.makeUrl as the place where the base URL gets joined, because only the path constant moves out. The constants must hold exactly the current strings, including the query fragments that callers append ids to, so the request URLs stay the same. The main check is that the provinces request URL is unchanged.